When a member opens option one ("my training") from the container screen, she gets only her exercise routine. She should instead land on a training section with tabs for her routine and for free training, so she can reach the other ways to train from there.

Right now `showOptionOne` in `ViewContainerV2Activity` shows a bare `ExercisesRoutineActivity`, which is just the routine fragment. Nothing on that path offers free training. The home screen's "MI ENTRENAMIENTO" shortcut lands here, so a member never reaches free training from it. Free training lists workout templates, club activities, run and sports. The other options (`ActivitiesContainerV2Fragment`, `SaludFragment`, `ChatFragment`) each already show one top-level fragment through `show(...)`. The least invasive fix is to swap what option one shows for a container fragment under the Training package that holds the routine and free-training tabs.

I'll point `showOptionOne` at a new `ContainerTraining` and import it, leaving the other options as they are. A test should start from the member's home and tap the first shortcut. It should check there are exactly two tabs, with the second titled by `txt_free_training_option` in upper case. Selecting that tab should list workout, directed activity, run and sports in that order.